SearchServiceFactory and its sibling service factories in the DI module are typed against opaque names: Jc.d_2 for the factory contract, Ke.a_2 for the Retrofit provider, and Jc.c_2.d for the null check on the provided value. Nobody can tell what they mean. These factories should be written against the standard Dagger factory and javax.inject provider types, so the wiring is readable, consistent and checkable by anyone on the team.

Right now SearchServiceFactory implements Jc.d_2<RestaurantSearchApi> and holds a Ke.a_2<Retrofit>. It calls get() on that provider and passes the Retrofit to the static provideSearchService. That method forwards to NetworkServiceModule.INSTANCE.provideSearchService and wraps the result in Jc.c_2.d. From the way they are used, these names probably stand for Dagger's Factory, javax.inject.Provider and a not-null check on an @Provides result, but the names themselves are unclear. I want to replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am keeping the structure as it is: the constructor, the static create and the static provide method. That way callers that use create only see the parameter type change, and callers of provideSearchService see no change.

The same rewrite applies to the other network service factories, including Ratings, Product, ShopList, OrderServiceNew, NetworkUserService and Route. They should move together so no factory is left on the old types. Call sites that pass a Ke.a_2<Retrofit> into create still need a look, because they must now pass a Provider<Retrofit>. A test should check two things. First, get() returns the API built from the given Retrofit. Second, a null result from the module method is rejected, not passed on.